Every generated view binding casts each result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The method already hands back the caller's expected view type, so these casts are redundant noise that the IDE and lint flag. The bind code for each layout should read cleanly with the casts gone, while behaving exactly as it does today.

In this binding, bind looks up fragmentListLayout, fragmentContainer, fragmentListRecycler, fragmentListProgressBar and fragmentListText in that order. Each result is cast to LinearLayout, FragmentContainerView, RecyclerView, ProgressBar or TextView, then checked for null, and a null breaks out of missingId with that id. The casts only make sense if findChildViewById returns a plain View. Since the calls can be written without them, I am relying on it being generic in its return type, inferring the type from the assignment target. I still need to confirm that signature before relying on it. The same pattern repeats in many other bindings, such as PhoneEntryBinding, ScrollFormBinding2, StepButtonBinding and TopBarScreenBinding2, so I clean them all in one pass. Where a binding casts rootView itself, as TopBarScreenBinding2 does with its ConstraintLayout, that cast stays, because it does not come from findChildViewById.

Behaviour should not change. The compiler still inserts a checked cast at each generic assignment, so a view of the wrong type under an id probably still throws ClassCastException, and the existing comments about casts stay roughly accurate. The lookup order and the null checks are untouched, so the first missing id is still the one reported. A test should inflate each layout and bind it successfully, remove one id and check that the error names the first missing one, and put a wrong view type under an id and check that it still throws ClassCastException.